The adapter count method in the note list and subject list screens is called `size2()`. The name is unclear and does not match the plain `size()` that readers expect for a count. This makes the paging arithmetic around the loading and footer slots harder to follow, and the comments repeat the odd name. The count method should be called `size()` everywhere it is overridden and used, including the comments that explain the slot arithmetic. Behaviour must not change: empty-tip visibility, the loading indicator and append positions should all work exactly as they do today.

Right now the data adapter in NoteListFragment overrides `size2()` and returns the loading-slot count from `getStart(-2)`, plus the footer-slot count from `getStart(-3)`, plus the number of view-model items. Several places derive positions from it. `updateEmptyState` subtracts both slot counts to decide whether to show or hide the empty tip. The loading branch of the observer does the same to decide whether to show `loadingView`. The success branch takes `size2() - getStart(-3)` as the insert start. SubjectListFragment overrides `size2()` as the subject count plus one for the footer, and `appendSubjects` uses it to compute `appendPos` and `appendCount`.

The problem is only the name. `size2` does not say what it counts. It sits beside `getStart` on what is probably a shared base adapter, so readers have to guess whether it differs from an ordinary size. I want to rename it to `size()`. I considered adding `size()` as a thin alias over `size2()`, but that would leave two names for one concept, so a straight rename is cleaner.

Because these are overrides, the abstract declaration on the base adapter has to be renamed too, probably along with whatever else in that class calls it. That is in other files, and I still need to check it. I also have to make sure no subclass already defines some other `size()` that would now clash or be silently overridden, and I need to find every remaining caller of `size2()` across the project. The comments in NoteListFragment that say "size2" should change with the code. That includes the worked example of 5 items giving a size of 7 and a start of 6, and the note in `updateEmptyState` about subtracting the slots. The subject-list comment that already says size() is 21 with 20 subjects then matches the code.

The arithmetic itself stays as it is, so a test should pin down that behaviour across the rename. An empty list with paging ended should show the empty tip. Rows that arrive later should hide it. Appending to an empty list should hit the full-refresh path. In the subject list, a page of 20 containing 5 repeats should yield an append count of 15.